The profile screen no longer compiles against the view models and preference provider it reads from. Those classes now expose their LiveData and the English-language flag in a different form, but the profile screen still reads them the old way through getter-style calls and property access. The profile screen needs to be updated to match, so that the language switch, logout, credit-card menu and the badge wiring for wish list, unread order feed and expiring cards keep working exactly as before. Nothing the user sees should change. The goal is a clean build with the same behaviour.

The profile fragment reads state from several collaborators. It sets the language switch from `mPreferenceProvider.isEnglish`, which it treats as a property: RIGHT means English and LEFT means any other language. On logout it writes true into `authenticationViewModel.isLogoutEventConsumableLiveData()` before it calls `logout()`. The credit-card menu checks `creditCardViewModel.getCardsLiveData().value` and opens the first-card screen only when it holds a known empty list. In its setup it passes `wishListViewModel.getWishListLiveData()`, `feedViewModel.getUnreadOrderFeedCountLiveData()` and `creditCardViewModel.getExpireCardCountLiveData()` into the authentication view model's observe methods, and then it calls `refreshProfile()`.

Those classes have moved to the opposite access style. The view models now expose plain properties (`isLogoutEventConsumableLiveData`, `cardsLiveData`, `wishListLiveData`, `unreadOrderFeedCountLiveData`, `expireCardCountLiveData`), and the preference provider now exposes `isEnglish()` as a function. I will fix each call site in this file to use the new form. I won't add compatibility getters back on the view models, because that would keep two access styles alive for the same value. The accesses still read the same LiveData objects, so behaviour should not change.

Three behaviours are worth protecting. First, when the card list has not loaded yet it is null, and the `cards?.isEmpty() == true` check must keep sending that case to the card list rather than the first-card screen. Second, every observe call must still come before `refreshProfile()`. Third, the logout flag must still be set before `logout()`. Other places that use these members probably need the same update, and I should search the project for them. A test should cover the switch position for English and for non-English, and card-menu navigation for a null list, an empty list and a non-empty list.